The info binding names its LiveData slots, change handlers, locals and flag-bit comment as "description", "loading", "title label/visibility" and "counter label". The values it actually reads are the view model's stepText, allSelected, titleRes and messageRes. So the button's enabled state looks as if it follows a loading flag, and the title and message resources look like visibility or counter values. That misleads anyone reading or debugging the binding. The names and comments should match the view model properties they observe. Runtime behaviour must stay exactly the same.

InfoBindingImpl watches four LiveData values from LessonCheckViewModel in slots 0 to 3. Each slot has its own dirty bit: 0x1, 0x2, 0x4 and 0x8. Bit 0x10 is a new view model and 0x20 is invalidateAll. In executeBindings each block tests its own bit together with 0x30, which gives the masks 0x31, 0x32, 0x34 and 0x38. The block registers the LiveData from the matching getter and reads its value. The getters are getStepText, getAllSelected, getTitleRes and getMessageRes. The value then goes to descriptionText.setText, BindingAdapters.setEnabled on actionButton, and ViewBindingAdapters.setTitleRes and setMessageRes on infoView. The wiring is correct. Only the names are wrong.

The names around these calls tell a different story. Slot 1 is handled by onChangeLoading and held in viewModelLoading. The comment next to setEnabled says the button "follows loading directly". In fact it follows getAllSelected. Slot 2 is onChangeTitleVisibility and its local is viewModelTitleLabel, but the value is a resource id passed to setTitleRes. Slot 3 is onChangeCounterLabel, yet it feeds setMessageRes. The class comment repeats these wrong names against the flag bits. Someone tracing why the button is disabled would look for a loading flag that this binding never reads.

I could rename the view model getters to match the binding instead. That runs the wrong way. The view model's names describe what the values are, and other code probably calls those getters. The binding should follow the view model. So I rename the change handlers to onChangeStepText, onChangeAllSelected, onChangeTitleRes and onChangeMessageRes. I update the onFieldChange switch to call them, and rename every LiveData local and every "GetValue" local the same way. The comments that name a property get updated too: the class flag-bit list, the "Same rule as" note, the 0x31 explanation, and the setEnabled note. I keep the descriptionText field as it is. It names a view, probably bound to a layout id, and renaming it would reach beyond this binding's logic.

Nothing about behaviour may change. The slot indices passed to updateLiveDataRegistration stay 0 to 3 and must still match the onFieldChange cases. Each handler still sets the same bit and still reacts only to BR._all. The masks and the 0x3f outer check stay as they are. So do the defaults in the else branches: null for the step text, false for allSelected, and 0 for both resource ids. A null allSelected value still unboxes to false and leaves the button disabled. A missing view model still clears each registration, because a null LiveData is passed in. The click listener is still attached only under 0x20. The only thing to watch is that each rename lands consistently, so that no handler is paired with the wrong slot.

Within this class, once the renames are done, nothing but the descriptionText field should keep the old vocabulary. A search for the old names should also confirm that nothing outside the class refers to these private handlers. They are private, so I expect no other references, but the search is cheap. Nothing else needs to change, because every public signature stays the same.

Since behaviour is meant to be identical, tests should pin down the current mapping. Setting allSelected to true enables the action button, while false or null disables it. Setting stepText updates descriptionText. titleRes and messageRes reach infoView through the right adapters, and both default to 0 when the view model is null. Replacing the view model stops the old LiveData from updating the views. A test that changes each LiveData on its own would also check that every slot still marks only its own bit.